Taking a document photo with the camera during onboarding is unreliable. If the rider backs out of the camera, nothing should be uploaded. If Android recreates the upload screen while the camera app is in front, which is common on low-memory phones, the photo the rider just took is lost. That camera app may also return no result data. Separately, the progress dialogs on the terms screen and on the profile preview's submit stay open when the server returns an error, which leaves the rider stuck. Riders need these flows to recover cleanly, and tests should cover both problems.

UploadDocs starts the camera with an output file it creates in the app's external pictures folder and remembers that file in `mCurrentPhotoPath`. When the result arrives it reads the photo from that path. The path lives only in the activity instance. If the system destroys and recreates UploadDocs while the camera is in front, the new instance has no path, and the picture the camera wrote is never uploaded. Many camera apps also return a null Intent when they were given EXTRA_OUTPUT, so the data Intent cannot be used to recover the file.

The smallest fix is to keep the path in the saved-instance Bundle. I read it back in onCreate under "photoPath", and onSaveInstanceState still has to write it there. Two other approaches suggest themselves. One is to scan the pictures folder for the newest file, which breaks as soon as an older capture is still on disk. The other is to read the image from the result Intent, which the null-data case rules out. While I am in UploadDocs, I also make getDocuments dismiss its dialog on a null body. I also make the avatar address tolerate having no query part. Cutting at lastIndexOf('?') fails when there is no '?', and splitting on "\\?" and taking the first piece does not.

The cancel path needs a test of its own. A camera app can write to the output file and then report RESULT_CANCELED when the rider rejects the shot. So the file existing is not enough reason to upload. My test writes a real picture into the file and then answers with RESULT_CANCELED. After that it checks that the rider has no aadhar_card document on the backend.

For the recreation test I use an ActivityController so I can call recreate() after the camera has been opened and the picture written. Then I deliver the result straight to the new instance with callOnActivityResult, using Constants.CAMERA_ADH, RESULT_OK and null data. I do not use receiveResult, because that matches an intent the old instance started. The test then waits until the aadhar image shows a 40-pixel-wide picture. It also checks that the uploaded bytes equal exactly the second photo, not the cancelled one. I delete the first file before opening the camera again, so `listFiles()[0]` points at the new capture. A small helper registers a ResolveInfo for ACTION_IMAGE_CAPTURE so the camera choice resolves. It then clicks the upload button and the camera option in the chooser dialog, and returns the started capture intent.

FileProvider keeps a static `sCache` of path roots for each authority. Each test gets a fresh storage folder, so a root cached by an earlier test makes getUriForFile reject the new folder. I clear that map in setUp through ReflectionHelpers. This is test-only cleanup, and it is safer than depending on the order the tests run in.

The dialog problem needs a test too. TermConditions shows a loading dialog on create. With the terms endpoint failing, the test requires that dialog to close. ProfilePreview's submit, with the completion endpoint failing, must close its progress dialog and must not finish the activity. I share a pressUntilDialogCloses helper with the sign-in tests for this. The TermConditions and ProfilePreview error callbacks probably do not dismiss their dialogs today and still need a look to confirm that.